Timeline and period calls in StreamResolver go through one-letter method and field names such as p(), l(), f(), b() and e. Readers have to guess what each one does, and the guesses lead to mistakes. The wanted outcome is that the calls use descriptive names (isEmpty, getUidOfPeriod, getPeriod, and the ad-group and window-position accessors) that match the rest of the codebase, with behaviour unchanged.

In findCurrentPeriod, the code reads the timeline through opaque calls. timeline.p() checks emptiness, timeline.l(index) fetches a period uid, and timeline.f(index, period, false).b(...) finds an ad group index for a position that is offset by period.e. Later, t.b(b0.a) tests whether a timeline contains a period uid. The comments already spell out what these mean: -1 when the timeline is empty, and "when it contains the period's uid". So the names are the only obstacle. The timeline and period classes themselves now carry descriptive members, so I am switching the callers to isEmpty, getUidOfPeriod, getPeriod, getAdGroupIndexForPositionUs, positionInWindowUs and getIndexOfPeriod. The player code that builds timelines, metadata and RequestMetadata.EMPTY is being switched at the same time.

This is a pure rename, and every condition stays the same. The -1 fallback, the != -1 membership check, the ternaries and the subtraction all keep their form, so an empty timeline still yields a null uid and -1. I leave l.j(), l.g(), l.q() and l.h() alone for now. Their meanings are less certain, and they still need a look before I rename them. Existing tests should keep passing, so they are enough to pin down that nothing changed. They should cover both the empty-timeline path and the ad-group path.